The fund search screen's view model still gets its data from the old shares-tools data source. The other fund-tools view models (filter, detail, new fund, strategy) are moving to the shared tools repository. Fund search should do the same, so that every fund-tools screen uses one data layer and the old source can later be retired.

Today FundSearchViewModel holds a SharesToolsSource from SharesToolsSource.getInstance(). searchFunds passes the key to its searchFund method and hands the result to searchLiveData through setSource. The sibling view models are switching to ToolsRepository from com.seltavia.repository, whose method names follow a getFundTools/searchFundTools pattern. If this class stays on the old source, the fund-tools screens end up split across two data layers. I plan to change only the import, the field type, the getInstance call and the one method call, which becomes searchFundTools. I am keeping the field name sharesToolsSource, even though it reads oddly, so the rest of the class stays untouched. That matches how the sibling classes handle it.

The main thing to check is that ToolsRepository.searchFundTools returns the same LiveResource of FundToolsSearchData that searchLiveData expects. It should also hit the same search endpoint with the key unchanged, since empty or repeated keys have to behave as before. A test should confirm that searchFunds attaches a new source for each key and that detachSource still clears it.